The main window does the same refresh work several times. At startup the toolbar and View menu are built more than once. After a find or a find reset, the table is refreshed and the "reset find" action is re-enabled directly, even though the frame already observes the card collection. Some imports are unused. I want one clear path for each refresh, with no change in behaviour.

In the frame's constructor, `updateToolbar()` runs and then `applySettings()` runs. `createMenuBar()` also calls `updateViewMenu()` on the new View menu. As far as I can tell, `applySettings()` already fills both the toolbar and the View menu, so I'll drop the earlier calls and leave a short comment there saying so. `findCards` calls `fireTableDataChanged()`, and both `findCards` and `resetFind` set `FIND_RESET`'s enabled state by hand. The frame is an `Observer` of the cards, though, and its `update` probably already handles both whenever the collection notifies. I'd rather have that one place own the refresh than repeat it in each action.

There is one catch. When a search finds nothing, the collection drops its found subset without notifying observers. Only the zero-match branch needs a direct `update(cards, null)`, and the else branch gets a comment explaining why. I still need to confirm that `resetFind` and a successful `findCards` in the collection really notify. If either does not, the table or the action state would go stale.

Elsewhere, `ArrayList`, `Document` and `List` are unused imports. The `loading = false` before `clear()` in `loadFile`'s error path is probably redundant if `clear()` resets it, which I need to check.

Tests should check three things: after a matching find, a failed find and a reset, the table contents and `FIND_RESET` state are correct; and the toolbar and View menu are filled exactly once.